When a download is triggered inside the in-app web view, the app tries to open the link in an external app. If nothing on the device can handle the link, or the launch is rejected, the app crashes. Download links should open externally when possible and otherwise fail quietly.

The download callback in AggregateWebView parses the URL and builds a VIEW intent. It then calls startActivity on AppContext.getAppContext(), which is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Also, when no installed app resolves the URI, startActivity throws ActivityNotFoundException. Either exception inside this callback takes down the process.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent. That keeps the application context and avoids passing an Activity into the web view's listener. I'll also wrap the launch in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but that check can be affected by package visibility rules, so catching the exception is the more reliable guard. An unhandled link is silently ignored for now; a toast could come later. Tests should confirm the intent carries the new-task flag and that an unresolvable scheme triggers no crash.